The car sale detail screen still reads the user's shop through the old shop property, while the rest of the app now checks shop_2 for the same purpose. It should follow the same rule: the favorite icons stay hidden unless a user is logged in and has a non-blank shop. The two phone buttons should use the descriptively named click handlers, and the help-config request should order its error handling and lifecycle binding like the other screens.

Right now the favorites block hides both icons when the user is null, user.shop is null, or user.shop is blank. The separate null check is redundant, since isNullOrBlank already covers null. Other screens (MyFragment, CarFilterActivity, StaffActivity, CarIntentActivity and more) switch to user?.shop_2, so this screen needs to check shop_2 as well. I'll reduce the condition to user == null || user.shop_2.isNullOrBlank(). The behaviour should stay the same: hidden for a null user or a null or blank shop, shown otherwise. A test should cover all three hidden cases and the visible case.

In getQyHelp the chain currently applies bindToLifecycle before Composers.handleError. I'll move handleError first and bindToLifecycle after it. That matches how CarSaleDetailActivity now orders the two calls, with explicit type parameters. The subscribe body stays the same, so the help block still appears only when marketConfig is non-null and yzfwIsopen == 1. The click wiring for ivCallPhoneBlack and ivCallPhoneWhite keeps its one-second throttleFirst and lifecycle binding. Only the consumers change, from PhoneCallConsumer1/2 to CarDetailSaleActivityPhoneClickConsumer and CarDetailSaleActivityPhoneTapClickConsumer. I still need to confirm those classes exist and take the activity as their argument, and check whether the old consumer classes have any other users.